On a batch's details screen, tapping the "Go live" button on a scheduled class card does nothing. The card's deeplink uses the screens MM_SCHEDULED and MM_NEW_SCHEDULED, which the app does not recognise. Tutors need that tap to open the live class for the given session.

ScreenRoutes fills the DeeplinkUtils.routes map with the screen names the app can open. Each name points to an activity class, such as SCREEN_BATCH_TIMINGS and SCREEN_EDIT_COURSE. The backend's live card on a batch sends a cta deeplink whose screen is MM_SCHEDULED, with the session id in paramOne. That key has no entry in the map, so the tap has nowhere to go. Its newer variant, MM_NEW_SCHEDULED, has no entry either. I can add both to the same table: MM_SCHEDULED goes to HMSLiveClassActivity and MM_NEW_SCHEDULED to LiveSessionActivity, both in the meltedor session package. This keeps routing in one place instead of special-casing the live card's click handler. I still need to check how DeeplinkUtils handles a screen name it doesn't know, because other unknown screens probably fail the same silent way.

The test lives in JoinedPathsTest. It logs in a tutor, seeds a batch whose liveCard has the MM_SCHEDULED cta, and opens the batch through SCREEN_BATCH_DETAILS. It waits for tv_go_live to become visible and clicks it. It then asserts that the next started activity is HMSLiveClassActivity and that the PARAM_ONE extra equals "19". That pins both the route and how the parameter is passed through. The MM_NEW_SCHEDULED route gets no test here.